The subscription plan screen does not build against the current libraries. It calls methods on LocalBroadcastManager and on the ShapeAppearanceModel builder by short names that are not part of those libraries' public APIs. It also imports SubscriptionPlan from a package that is not where that class now lives. The screen should compile against the published androidx and Material APIs and the com.valrenix.api.managers.subscriptions package. Closing the flow must still broadcast the close action, and the plan badge must keep its rounded left corners and square right corners.

Today the activity sends the "SubscriptionActivities.close_flow" intent through LocalBroadcastManager.getInstance(...).d(intent) in two places. One is the companion-level close helper. The other is the close path near the end of the class. It also builds the badge's card shape with builder calls named H, M, u and z. None of these is a documented member of LocalBroadcastManager or ShapeAppearanceModel.Builder. The SubscriptionPlan import points at a bare subscriptions package, so the file can't build against the real libraries or the current project layout.

The fix is to call the public equivalents. Both broadcast sites should use sendBroadcast, which keeps them synchronous-free and in-process as before. The card shape should use setTopLeftCorner and setBottomLeftCorner with corner family 0 and 32.0F, and setTopRightCorner and setBottomRightCorner with 0.0F. That gives the badge rounded left corners and square right ones. The import should become com.valrenix.api.managers.subscriptions.SubscriptionPlan. I don't want a local shim that adds a d extension. That would hide the mismatch and leave the next reader guessing what it means. The base activity and the other broadcasters have the same pattern, so they need the same treatment for the module to build.

One edge worth keeping in mind is that close_flow can be dispatched twice. The comment notes that subscriptionUserCallback sends it again on success, and receivers finish through closeFlow each time, so they should tolerate a repeat. A test should check two things. First, a receiver registered for "SubscriptionActivities.close_flow" gets the intent when the screen closes. Second, the badge's shape model has 32-unit top-left and bottom-left corners and zero-size right corners.